The call manager and the call-state handler pass bare integers such as 15, 16, 19, 33 and 49 to onError, and the handler branches on those same integers to decide whether to set the server error flag and whether to play the busy tone. Nothing ties a number to its meaning. A reader has to infer it from nearby messages or comments, and a mistyped code would compile without complaint. Every error code should be referred to by a descriptive name at both the reporting and the handling sites. The reported values and the resulting behaviour must stay exactly the same.

Today CallManager reports failures through serviceCallback.onError with a literal code. Adhoc originate failures send 15: the alert call on callType 1 and the offline transaction submit in the private invite path. Group originate failures send 16 when the group invite's submitTransaction returns a negative id. A startGroupCall refused because the network is offline or unregistered sends 19. A group whose entry has canInitiate false sends 33. An emergency external PTT request sends 49 when extendedFeatureSupported is off. The invite-failure handler chooses 16 or 15 depending on failed.group. CallStateHandler.onError then compares against the same literals. It ignores 36 for inactive calls. It clears the server error flag for 33, 35, 15, 16 and 49 and sets it for everything else. It plays the busy bonk for 19, 35, 15 and 16.

The problem is that the only link between sender and receiver is a number written out twice in different files. The comments try to compensate, for example "Error 16 for group invites and 15 for private ones". That is fragile, and the comments drift. I want one shared set of named constants in core.common, so an ErrorCode import next to ContactList and GroupList is the natural home. Both sides would then read ORIGINATE_ADHOC_CALL_FAILURE, ORIGINATE_GROUP_CALL_FAILURE, NETWORK_OFFLINE, OPERATION_NOT_ALLOWED, MAX_CALL_LIMIT, CALL_INVALID and FEATURE_NOT_SUPPORTED instead of digits.

I'm choosing plain int constants over an enum on purpose. The onError signature takes an int, and changing it would ripple into every CallManagerCallback implementer and into whatever maps codes to UI. Named ints keep the wire and callback values identical while making the intent readable. Anything that still compares against raw numbers keeps working, which matters because I can't be sure every consumer gets touched at once.

The replacement has to be complete and exact, or behaviour shifts silently. CallManager is not the only place that raises these codes. StartAdhocCallTask and AdhocCallInviteTask raise 15 and 19 on several paths: null contact list, too many contacts, contact not found, null or unsupported List.Entry, and the shared offline exit. Those files need the same treatment. Their comments that mention "error 19" or "error 15" should switch to the names. CallStateHandler's javadoc about 36 and its comments on the flag and busy-tone sets need rewording too. The note that NETWORK_OFFLINE sets the server flag unlike the other busy-tone codes stays true.

There are a few edge cases to keep exactly as they are. The callType 1 alert path deliberately reports the adhoc failure code even though it sits in group-lookup code. The group invite path in startGroupCall uses the group code for its offline submit failure, while the private path in the same file uses the adhoc code. Both of these must keep their current values. The 36 filter in onError must still match only the floor request and release error. I should also check any other senders of 35 or 36 in files I'm not touching directly, probably in floor-control code, so they can use the names as well.

A test should pin the numeric value of each constant to what is sent today: 15, 16, 19, 33, 35, 36 and 49. That alone does not guarantee the refactor cannot change behaviour. Beyond that, I'd drive CallStateHandler.onError with each code and assert two things. The server-error flag should be cleared for exactly the five exempt codes and set otherwise. The busy tone should play for exactly NETWORK_OFFLINE, MAX_CALL_LIMIT and the two originate failures. For CallManager, a test should check that an offline group submit reports the group failure code and that a canInitiate=false group reports OPERATION_NOT_ALLOWED.